Parameter names in the orders adapter do not match what they hold. The bulk append takes orders but calls them `auctionsData`, and the single-item append calls one order `orders`. Someone reading the class gets the wrong idea. The names should describe the data, with no change in behaviour.

In OrdersAdapter, `add` takes an `ArrayList<OrdersResponseData>`. It records the current `items.size()`, appends the list, and calls `notifyItemRangeInserted` with that count and the list size. Its parameter is named `auctionsData`, which is probably left over from an adapter for some other kind of data. `addItem` takes one `OrdersResponseData` but names it `orders`, so the singular and plural are swapped. The same mismatch shows up elsewhere: AdFragment builds `WalletsResponseData` entries into a list called `offers`, and TimesAdapter uses `tmpItem`. I am renaming those at the same time.

I am only renaming parameters and one local variable: `orders` for the list and `order` for the single item. The logic and the notifications stay the same. The range insert still starts at the old size, and `addItem` still calls `notifyDataSetChanged`. Callers pass arguments by position, so no call sites change. There is nothing new to test beyond checking that the code still compiles and the existing adapter behaviour still holds.